When a SendClient, or a similar handle-backed client, is used after it has been destroyed, its methods log "<ClassName> object has already been destroyed" and then quietly return null. Callers get a null they do not expect, often from methods whose return type suggests a real value, and the failure surfaces later and far from its cause. Use-after-destroy should fail loudly at the call site with an IllegalStateException carrying that same message. The separate case where the call counter is saturated at Long.MAX_VALUE should keep its current log-and-return-null behaviour.

Right now every handle-using method in SendClient, along with callWithHandle$sdk_release, runs a counter loop. When the object is found to be destroyed and drained, control falls out of the loop to a single ErrorLogger.log of "<simple name> object has already been destroyed" followed by return null. The javadoc on callWithHandle$sdk_release says it returns null without throwing in both the destroyed case and the Long.MAX_VALUE case. The trouble is that a destroyed object is a caller bug, and turning it into null hides that bug. For methods returning lists or views, the caller probably dereferences the result and crashes later with a less helpful error.

My plan is to keep the log call and replace each of those trailing return null statements with a throw of IllegalStateException that uses the same message, so logs and exception text match. I'm keeping the log rather than only throwing, since existing log-based diagnostics probably depend on it. I'm leaving the overflow branch as it is. Reaching Long.MAX_VALUE is a different condition, and it is not the change being asked for. The javadoc needs to spell out the split: IllegalStateException when destroyed, null without throwing when the counter is at Long.MAX_VALUE.

This is not just SendClient. The same destroyed-path pattern appears in OnePasswordTwoFactorPromptImpl, PasswordHistoryClient (including decryptList), OrganizationSharedKeyRepositoryImpl (which uses ErrorLogger.reportError) and ManagedSettingsBindingClient, and their docs need the same update. Other clients built this way probably need it too, and that still needs a look. Callers that currently check for null after destroy may need to catch instead. Tests should destroy an instance, call each method, and assert IllegalStateException with the exact message plus one log entry. They should also confirm the callback is never invoked and that behaviour on a live object is unchanged.